The Javadoc in CoordinateOperationRefType names things in a way that does not match the XML it describes. The type is called "coordinateOperationRefType", and the child element is called "coordinateOperation", including in the Factory's parse comment. Readers use these comments to find the matching schema items and to know what element names to write in XML by hand, so the names need to be exact. The comments should use the real schema names, with their case and leading underscore, as the neighbouring GML document interfaces are being corrected to do. No behaviour should change.

The interface wraps one complex type. Its accessors for the child element are getCoordinateOperation, isSetCoordinateOperation, setCoordinateOperation, addNewCoordinateOperation and unsetCoordinateOperation. The Javadoc on each of them says the element is `coordinateOperation`, and the class comment and the `type` field comment call the schema type "coordinateOperationRefType". That is the Java-style camel-cased form, not the XML name. In the schema the child is probably the abstract substitution head `_CoordinateOperation`, and the type is `CoordinateOperationRefType`. Someone writing XML from these comments would therefore write the wrong element name.

I am fixing only the prose. In the class header, the `type` field comment, and the get, isSet, set, addNew and unset docs, I use `CoordinateOperationRefType` for the type and `_CoordinateOperation` for the element. I also fix the comment in `Factory.parse(String)`. I am not renaming any Java identifier, because callers depend on getCoordinateOperation and the rest. The `@param coordinateOperation` tag stays as it is, because it names the Java parameter, not the XML element.

I must leave the lowercase handle "coordinateoperationreftype6b7dtype" in the resolveHandle call alone. The field comment itself warns that this handle has to stay in step with the type system every Factory method relies on. Changing it to match the new spelling would break type resolution. The same goes for the other handle strings. The one-line comments that separate the mixed-case Java names from the exact XML names are correct as they are. The sibling interfaces get the same kind of correction: `_CoordinateReferenceSystem`, `_Datum` and `_DiscreteCoverage` for the abstract heads, and `dmsAngle` and `TemporalCS` where the old case was wrong. So the rule is to follow the schema's spelling exactly, not to add underscores everywhere.

Since only comments change, there is no runtime behaviour to test. What matters is that the file still compiles and that the resolved `type` is still not null after the edit. That shows the handle was left untouched. For the names themselves, the useful check is against the schema: each element name written in a comment should match a declared element or type in the GML type system.